The music chooser's classes have garbled names: the online track adapter is MuHsicOnTHlineAdapter, its fragment OnGlineMusTGicFragment, and the local adapter MusATicVVDAdapter. These are hard to read, search for, and discuss. Give them clear, descriptive names without changing any behaviour.

Today MusicClickListener holds a MuHsicOnTHlineAdapter.ViewHolderMusic and the adapter itself. On a tap, the row becomes the highlighted one and the adapter's listener receives the track. It is built once per holder, in the holder's constructor. The behaviour is fine. Only the type names are a problem, because they are unreadable. I am renaming the adapter to MusicOnlineAdapter, the fragment to OnlineMusicFragment, and the local adapter to MusicAdapter. Each one is a pure rename, so no logic moves.

The rename has to reach every reference, or the build breaks. That covers this listener's import and field types, the adapter's own constructor, and the ButterKnife binding classes. Those classes are looked up by the name Outer$Holder_ViewBinding, so they must be renamed to match, or binding fails at runtime rather than at compile time. It also covers MusicItemClickListener's implements clause and constructors. Other spots probably still need a look: layouts, manifest, or any reflection that names these classes. A test should check that both holder types still bind their views and that a tap still reaches the listener.